When a user turns the lock toggle off on the scanned order screen and the unlock request fails, an error toast appears. The screen still shows the order as unlocked, though, with the toggle off, while the order is really still locked. After a failed unlock, the toggle and the order's lock status should go back to locked.

Today the unlock path does several things before the request returns. It takes the first entry of orderBillDatilsList and sets its lock status to "0", shows the progress dialog, and calls changeLockState with "TR02011". If that request fails, showValidateError closes the progress dialog and shows a toast, but nothing is rolled back. The model keeps "0" and mTogBtn stays unchecked. The success branch, "change_lock_state", works out which operation finished by reading mTogBtn.isChecked(). That check is no help on the error path, because showValidateError is probably shared by other requests on this screen and carries only a message.

I will keep a boolean field that is set just before the unlock call. It is cleared on success and also when it is consumed in showValidateError. On error with the flag set, I put lock status back to "1" on the first detail and re-check the toggle. Setting the toggle programmatically may fire the toggle's listener again, so that still needs a look to make sure it doesn't send a lock request. A test should pin down two cases. A failed unlock must leave the toggle checked and status "1". An error from an unrelated request must leave the toggle untouched.